The sort panel and other list screens call their list adapters through short, unclear method names like A0 and F0. Nobody can tell at a glance what these calls do. I want them to use the adapters' descriptive methods, with no change in behaviour, so the code is readable and safe to maintain.

In this sort tab item, the click handler on the sort list is registered through sortAdapter.A0. The handler only applies the tapped SearchTab when requestParams is non-null; otherwise a tap just closes the panel. reset() calls sortAdapter.F0() only once the adapter exists. The lambda shape (adapter, view, position) matches an item-click listener, so A0 should become setOnItemClickListener. F0 in reset should become the adapter's selection-clearing method, clearSelection. I still need to confirm that clearSelection exists on the sort adapter and does exactly what F0 did.

This is a pure rename, so the body of the click lambda, the requestParams check and the null guard in reset all stay as they are. The same mapping has to be applied consistently in the other screens that use these adapters: A0 becomes setOnItemClickListener, and the setList, setEmptyView and setHeaderView/setFooterView calls get the same treatment. Otherwise some calls resolve to the wrong method or fail to compile.

A test should check three things. A tap with requestParams set applies the chosen sort. A tap without requestParams only closes the panel. reset() clears the selection, and does nothing when called before the adapter is created.